When the search result screen is recreated, for example after rotation or after the system kills and restores the app, the blacklist result can show the wrong person. The value is held in shared state that the most recent search overwrites. Each result screen should keep showing the record it was opened with. A query made only of spaces should be treated as empty rather than sent.

Today SearchBlackListFragment keeps mUserInfo in a static field that newInstance writes. Every instance therefore shows whatever the latest newInstance call stored, not its own record. When the fragment manager restores the fragment, it builds it through the no-arg constructor, and mUserInfo holds whichever user was searched last, or possibly nothing. I could try to re-read the transfer store in the activity on recreation. But SearchResultActivity already skips adding the fragment when savedInstanceState is non-null, and the store no longer holds the beans by then. The reliable carrier is the fragment's own arguments Bundle, which the framework saves and restores for me. So newInstance puts the UserInfo into arguments with putSerializable, the field becomes an instance field, and onViewCreated reads it back from getArguments(). That relies on UserInfo being Serializable, which is worth confirming. SearchCarResultFragment gets the same treatment for VehicleInfo, and the activity moves its bean lookup inside the savedInstanceState == null branch.

Separately, the search button checks TextUtils.isEmpty on the raw text, so input made only of spaces slips past the "请输入查询条件" toast. Trimming first fixes that. A test should open several result activities with different records, recreate the earlier ones, and assert that each still shows its own card number or plate.